Several Compose screens declare local variables with types that are narrower than, or different from, the values assigned to them. Examples are holding `Modifier.Companion` in an `EmptyModifier` variable and holding alignment values in `BoxAlignment` variables. These declarations do not match what the expressions actually produce, so the sources either fail to compile or depend on a type relationship that is not guaranteed. The local declarations should use the general Compose types, `Modifier` and `Alignment`, so the plan content screen and its sibling screens build and stay correct.

In the plan content lambda, `Modifier.Companion` is stored in an `EmptyModifier` local, and then passed to `ArgbConverter.fillMaxSize`. The alignments `ComposeConstants.TOP_CENTER` and `Alignment.Companion.getCenter()` are stored in `BoxAlignment` locals. Those locals then feed `AppUtils.renderLabeledIcon` and `BoxKt.maybeCachedBoxMeasurePolicy`. The declared types are more specific than anything these expressions are typed to return. Probably `Modifier.Companion` is only typed as a `Modifier`, and `getCenter()` is only typed as an `Alignment`. The assignments therefore do not type-check cleanly, or they lean on an implementation detail.

The narrowest fix is to widen each local to the interface type: `Modifier` for the companion and `Alignment` for the alignment values. I could add casts to keep the specific types, but nothing downstream needs them. Every consumer takes a plain modifier or alignment, so widening drops the assumption instead of asserting it. I leave `contentScale` and the rest of the body alone. The values and call order do not change, so runtime behaviour should be identical.

The same pattern runs through the reminder screens, the settings lambda, `TaggedFunction4`, and `ScreenContentLambda2`. Those need the same widening. `ScreenContentLambda2` also needs `LayoutPolicy` changed to `MeasurePolicy` and `LocalMap` changed to `CompositionLocalMap`, along with imports for `CompositionLocalMap` and `Alignment`. I still need to check whether this file already imports `Alignment`. It references `Alignment.Companion`, which suggests it does. The main test is that the project compiles. Beyond that, rendering the plan screen should still show the background image aligned top-center and the centered label box.